Signing out leaves the analytics user ID in place, because the setter only accepts a non-null ID. Callers need a way to clear it so later events are no longer tied to the previous user. The class-tag helper's new home also needs following.

Today `setUserId` takes a non-null `String`. When a session ends, callers holding a nullable ID must invent a placeholder or skip the call, and the old value stays on `tracker.defaultEvent`. Making the parameter `String?` lets null flow straight into `set(QueryParams.USER_ID, userId)`. I still need to confirm that Matomo's `set` treats null as removing the parameter rather than storing an empty value. I also need to check how the call to `tracker.getPreferences()` that follows behaves when the ID is cleared. The `isReady` guard stays as it is, so a disabled or uninitialized tracker still turns the call into a no-op.

In `isReady`, the uninitialized branch calls `getSimpleClassTag(this)` and throws the result away. That looks odd, but I only repoint it from `Logger` to `PackageUtils`, following where the helper now lives. I am not changing how it behaves here. Elsewhere, `DataCollectionConfig` moves off the unclearly named `c_2` and `y.a_2` onto `Publisher` and `ContextCompat.createDeviceProtectedStorageContext`. Other callers of the old helper still need a look. Tests should check that `setUserId(null)` after a real ID clears it from later events, and that it does nothing when `isReady` is false.